Multipart uploads come out wrong when the line break and boundary that close a file part happen to span two reads of the request body. The stored file can end up with stray trailing bytes or be cut wrong. Uploads should be byte-exact no matter where the read chunks fall.

When the current buffer holds no boundary match, the parser flushes everything except the last boundary.length bytes to currentPart and keeps that tail for the next read. Those kept bytes can hold a boundary that spans reads. But in a multipart body the delimiter is preceded by a CRLF, and that CRLF belongs to the delimiter, not to the file data. If the CRLF plus boundary spans two reads, only boundary.length bytes are held back. The CRLF, or part of it, is probably flushed into the part before the match can be seen, so the saved file gets trailing bytes or the delimiter is missed.

The fix is to hold back boundary.length + CRLF.length bytes, so the written length shrinks by two and the tail grows to match. I prefer this to special-casing a trailing CR or LF. With the larger tail, the existing writeLength <= 0 check now also fires for buffers that are two bytes larger, so I need to confirm that the end-of-input branch still behaves. The sibling upload action has the same flush logic and needs the same fix. Tests should size the payload so the closing boundary's last byte lands first in a later 1024-byte read, then check that the upload still succeeds.